The Master Chest code passes raw numbers like 2 and 3 as block-update flags to setBlock and sendBlockUpdated. It also repeats the "PlayerPersisted" key as a string literal. A reader has to know what each magic value means, and a typo in the key would go unnoticed. Replace these with the game's named equivalents so intent is obvious and behaviour stays exactly as it is.

In MasterChestCommands, both command paths that place a Master Chest call level.setBlock with the literal 3. Then, if a MasterChestBlockEntity is there, they call identity(false). The structure piece uses the literal 2, and the block entity's sync uses 3 in sendBlockUpdated. Their comments say "Flag 3" and "Flag 2", which only make sense if you already know the bit meanings. Block.UPDATE_ALL stands for the neighbour-plus-client update that 3 means today, and Block.UPDATE_CLIENTS stands for 2. Swapping them in changes nothing at runtime and makes the intent readable. Each file needs an import of net.minecraft.world.level.block.Block, and the comments should name the constant rather than the number.

The same cleanup applies to the persisted-data key. RouletteService.state and clonePlayer in RouletteMod both spell out "PlayerPersisted", and Player.PERSISTED_NBT_TAG is the shared name for that key. Using it removes the local string variable in clonePlayer. I keep the existing contains checks, the copy, and the write-back exactly as they are. A test should confirm that /cr placement still marks the chest non-natural and that mod data still survives a player clone.